The Robolectric tests for the main screen and for backup settings each keep their own private copy of the helper that taps an item in ActivityMain's navigation drawer. The two copies can drift apart. All tests should share one drawer-tapping helper.

Right now BackupSettingsTest has its own private static pick(ActivityMain, int). It casts the view with id nav_view to NavigationView, calls performIdentifierAction on that view's menu, and then calls idle(). MainScreenTest repeats the same logic, plus a private drawerMenu accessor. The duplication is the only problem here. Behaviour is identical, so this is a move, not a fix. I'm putting both helpers into TestData, which already holds shared static helpers like answer. The alternative is a common base class for the tests, but that would mean changing their class hierarchy, and static helpers fit how TestData is already used.

BackupSettingsTest then drops its private pick and the NavigationView import. Its existing pick calls should resolve to TestData.pick, probably through a static import, which I still need to confirm. MainScreenTest gets the same treatment. TestData uses fully qualified names, so it needs no new imports. No new tests are required. The existing drawer-driven tests passing unchanged is the check.